Our API subscribers, such as RedPacketListObserver, cast presenter.getView() down to a concrete view interface before they call methods like setData. A mismatched view then fails only at runtime. We want these callbacks to get a correctly typed view without casting, so the compiler catches mismatches.

Right now RedPacketListObserver's success path calls showContent and showPage on presenter.getView() directly. For setData it casts the view to RedPacketsView first, and it imports that type only for the cast. The same pattern appears across many subscribers: RedPacketUseDetailObserver, the parking lot subscribers, CarListCallback and others. So the presenter's getView probably returns a base type such as RxBaseView rather than the view the presenter actually serves. The fix belongs in the presenter typing. The presenter these observers hold probably needs to be parameterized on its view type so getView returns, for example, a RedPacketsView. Then the cast and the import go away. Adding a per-class helper that does the cast would only hide the same unchecked assumption.

The other calls in the success path stay as they are. This includes the page total taken from entity.getData().getPage(). The list casts in other subscribers, such as the raw ArrayList ones, are a separate matter and unaffected. The presenter classes and their constructors probably need updating so each carries its view type. Each observer's presenter field should also get declared with that type, which I still need to check. Compilation is the main guard here. A test could bind a mock RedPacketsView and check that a successful reply reaches setData with the reply's list and showPage with the total.